The AWS helper always talks to Cognito and DynamoDB over the SDK's default HTTPS, and nothing about that can be changed. This blocks pointing the app at a local or intercepting endpoint that only speaks plain HTTP, for example during testing. The protocol should be settable through the "canary.aws.protocol" system property. When the property is unset, the behaviour should stay as it is today, using HTTPS.

Right now the AwsHelper constructor builds a CognitoCachingCredentialsProvider with the identity pool ID and Regions.EU_CENTRAL_1. It then wraps it in an AmazonDynamoDBClient using only the credentials provider, so both clients get the SDK's default configuration. The BigQuery helper is being made to read its base URL from a system property. I want the same kind of override here, but for the AWS transport protocol. I'm reading it from System.getProperty("canary.aws.protocol", "HTTPS") and passing it through Protocol.valueOf into a single ClientConfiguration.

That one ClientConfiguration goes to both the credentials provider and the DynamoDB client. If only the DynamoDB client got it, the Cognito calls would still use HTTPS, and the override would only half work. The ddbClient.setRegion call stays as it is, because the region still has to match the credentials provider.

Protocol.valueOf is case-sensitive and throws on anything other than the exact enum names, probably "HTTP" or "HTTPS". A value like "http" would make construction fail. That seems acceptable for a debug switch, but it is worth keeping in mind.

A test should check two things. First, that an unset property leaves both clients on HTTPS. Second, that setting "HTTP" reaches both the Cognito provider and the DynamoDB client.